The page indicator setup in ExploreFeaturesActivity and the onboarding step fragments calls single-letter methods like h, g, e, c and d. Nobody can tell what each call configures without opening the indicator class. The calls should read clearly, with behaviour unchanged.

In ExploreFeaturesActivity the indicator block sizes the indicator with indicatorRadius through h and g. It passes 0 to e and 4 to c, and passes the fragment count (3 or 4, depending on shouldShowNativeOnboarding) to d. OnboardingStep3Fragment does the same against its own indicatorView with indicator_radius, and also calls f with two colours. The names hide the meaning. I infer that h and g are slider width and height, e is slide mode, c is indicator style, d is page count, and f is slider colour. The indicator view class probably needs matching readable method names, so that class changes too.

I am keeping the argument values and call order exactly as they are. That way rendering stays identical and this is purely a naming change. Naming the magic 0 and 4 is tempting, but it is a separate step. Every other call site of the old names still needs a look so the build compiles. A test should pin down that the page count equals fragments.size and that the current position is still applied.